The start-up test only walks splash, onboarding and home on the happy path, so nothing checks what happens when the back end has a newer release that must be installed. We want the start-up run to also cover that case: when a newer forced release is published, home should open the version-update prompt. The ordinary run should confirm that no prompt appears when there is no newer release. A regression here would either block users needlessly or let outdated clients run unnoticed, and today it would go unnoticed.

Right now `splashLeadsThroughOnboardingToHome` does everything in one body. It sets up `FirebaseInitProvider` by hand, builds `SplashScreenActivity`, waits for the onboarding intent, builds `OnBoardingActivity`, clicks `on_boarding_skip`, waits for the `StationActivity` intent, builds home and idles. The `start.screen` property decides where it stops and which screen it snaps. Because it is all one method, there is no way to reach home under different back-end conditions without repeating that whole walk.

The new case needs the same walk with one difference: before starting, the fake server publishes a newer forced version. I plan to call `server.publishVersion(2, 3203032, true)`. I read those arguments as a forced release newer than the installed build, but that still needs a look against how the server and the version check read them. After that the test only has to inspect home. So I move the walk into a private `startToHome(stopAt)` that returns the activity it stopped on. It returns the onboarding activity when `stopAt` is "onboarding" and home otherwise, with home opened through `open(homeIntent)`. I probably already have an `open` helper for the later screens that builds and idles. If its behaviour differs from the explicit build-then-`idle()` it replaces, I need to reconcile that.

I prefer a parameter over reading `start.screen` inside the helper. The forced-update test must always reach home no matter what property the run was launched with. A second copy of the walk would drift the first time the splash flow changes.

There are edge cases. Since the helper returns a plain `Activity`, the existing test snaps the onboarding activity straight from the returned value and casts to `StationActivity` only after that early return. The forced-update test casts directly because it never passes a stop point. Each test still performs the content-provider setup exactly once, inside the helper. The class comment gains a line saying that a newer forced release makes home ask for the update, so the documented behaviour matches the tests.

The prompt is found by the fragment tag "showVersionUpdate" in home's `supportFragmentManager`. The new test should assert both that the fragment is an `AppVersionFragement` and that it `isAdded`, so a created-but-never-shown fragment does not pass. The existing test gains the opposite assertion right after reaching home: without a published newer release, nothing is found under that tag. Together the two pin down that the prompt depends on the back-end release and not on start-up alone. I leave the nearest-stations check and the later screen navigation unchanged.